ServiceStatisticsResponseListener and the app's other network-response listeners implement an interface with an unclear name, `com.a.a.t.b_2`, whose callback is just `a`. They should plug into Volley's standard string-response listener contract instead. That makes them readable and usable with ordinary Volley requests, with no change to how responses are handled.

Today ServiceStatisticsResponseListener implements `b_2<String>` and overrides `a(String response)`. That method logs the response under "main", checks it with `DataUtils.isEmpty`, then parses the JSON to replace the activity's service list with the first row. The type and method names say nothing about their role. Any request wiring has to know this odd contract rather than Volley's `Response.Listener<String>` and its `onResponse`. I could write an adapter that forwards `onResponse` to `a`, but that keeps the unclear type alive. Since every listener follows the same pattern, I'll implement the Volley interface directly. I'll rename the override and leave the body as it is, including the empty-response guard.

The same switch has to happen across the other listeners, such as TokenListener and ShopResponseListener, or the types won't line up. Any place that builds requests, or that still calls `a(...)` directly, needs a look. A test should check that a delivered string response reaches `onResponse` and still updates the service list from the first row.